The cash ledger download runs one sync per cash period on a thread pool, but it reports success even when it didn't succeed. If any period's sync throws, the error is dropped silently. If the whole run exceeds the three-hour wait, the method returns as though it finished. The caller then believes the ledger is complete when it may be partial. Failures and timeouts should reach the caller as an IOException, so the synchronization can be reported as failed and retried.

Right now the method creates a fixed pool of 10 threads. It submits one CashLedgerSyncTask.syncFromBackend() call per id from cashPeriodRepository.getAllCashPeriodIds(), then calls shutdown and awaitTermination with a three-hour limit. The Future returned by submit is thrown away, so an exception inside a task stays inside that Future and nothing ever reads it. The boolean from awaitTermination is also ignored, so a timeout looks the same as a clean finish.

I'll collect every Future into a list. After shutdown, I'll check awaitTermination's result and throw an IOException if it returns false. Once all tasks are done, I'll call get() on each Future and rethrow any ExecutionException as an IOException, using the cause so the original error isn't buried under the wrapper. IOException fits because the method already declares it, and callers probably already treat it as a sync failure. An alternative is invokeAll, but the loop over submit already exists and keeping it is the smaller change.

Edge cases:
- Calling get() only after termination means it never blocks.
- The first failing Future in submission order is the one reported, and the others are not.
- On timeout the still-running tasks keep going after the throw. That matches today's behaviour, since shutdown doesn't interrupt them.
- An InterruptedException from awaitTermination or get presumably still propagates as before; this needs a check against the method's throws clause.

A test should make one period's sync throw and assert an IOException carrying that cause. It should also confirm that an all-success run returns normally. The timeout path is hard to drive directly and may need a shorter, injectable wait.